The title in the main screen's toolbar is hard to read against the toolbar's background colour. It should contrast clearly with the bar so users can read the screen name at a glance. A test should keep it that way.

The readable colour probably comes from the theme or layout resources, and I still need to check which style the toolbar title inherits. Whatever I change there, I want a check in MainScreenTest that measures the result rather than comparing against a hard-coded colour. I set up MainActivity, take the toolbar by R.id.toolbar, and walk its children for the TextView that Toolbar creates for its title. I then compare that view's current text colour with the toolbar background using ColorUtils.calculateContrast, and require a ratio above 4.5, the usual threshold for normal text.

Some edge cases matter. If no TextView child turns up, the colour stays 0, which is transparent, so the check should fail rather than pass by accident. The cast to ColorDrawable assumes the toolbar background is a plain colour, so the fix should keep it one.